Settings category headers render at the wrong size. The header row comes out taller than its dimension resource specifies, and the title text is scaled a second time on devices with non-default density or font scale. Headers should match the dimensions defined in resources exactly.

In ColorfulPreferenceCategory, the height, padding and text size all come from getResources().getDimension, which already returns pixels. The height is then passed through ViewUtil.dpToPx as if it were dp, so it is multiplied by the density again. The text size is passed to setTextSize with COMPLEX_UNIT_SP, so the pixel value is scaled once more by density and font scale. Padding is already applied as raw pixels, and that part is correct. The fix is to pass height directly to setHeight and to use COMPLEX_UNIT_PX for the text size, so each value is scaled only once.

Another option would be to keep the conversions and switch the resources to raw numbers. That breaks the meaning of the dimension files, so I'm rejecting it. After the change, the ViewUtil import is no longer used here and should go. A test should check that on a high-density device the category's height and text size in pixels equal the getDimension values. On an mdpi device with a font scale of 1, the old and new behaviour give the same result.